The titled shadow text composable, which lays out a title, an optional subtitle, a weighted label box and the caller's content in a column, does not line up with the Compose runtime and UI entry points the project builds against. Several calls pass the wrong number, order or type of arguments, and the column's groups are closed with node-closing calls that do not match how they were opened. The composable should build cleanly and emit a balanced group and node structure. The subtitle should be styled from the body text style. Behaviour should match the sibling dialog, wallet and box lambdas.

Right now the lambda builds a column by hand. It computes a column measure policy and starts or reuses a node. It then writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through `Updater.set$impl`. Inside the column it draws the subtitle and a conditional spacer, then a `CommonBox` with weight 1 for the label, and finally invokes the caller's content. The shape is right, but many of the calls do not match the signatures they target.

The most serious problem is group balancing. The label spacer block is opened with `composerImpl.startReplaceGroup(1053059383)` but closed with `endNode(false)`. The subtitle block is closed the same way and was probably opened by a replace group too. Closing a replace group as if it were a node corrupts the slot table during recomposition, so both must become `endReplaceGroup()`. The column node at the end is closed with `endNode(true)`, and the runtime's `endNode` takes no arguments, so that call becomes `endNode()`.

The key-hash write is also broken. It calls `Updater.set$impl(compoundKeyHash, compositeKeyHash, compoundKeyHash, block)` with four arguments and the int in the receiver slot. The correct form takes the composer, the value and the setter. I'll also cast each `ComposeUiNode.Companion` setter to `Function2`, matching what the box lambda and `WalletLambda` do. Several other calls skip their synthetic default forms. For these I'll use `SizeKt.fillMaxSize$default(companion, 0.0F, 1, null)`, pass the trailing changed int 0 to `SpacerKt.Spacer`, and call the three-argument `weight(companion, 1.0F, true)`. `ComposableLambdaKt.composableLambda` gets the tracked flag `true`, the same way the other lambdas in the project now call it.

The subtitle text style needs the most care. The current `TextStyle.copy$p1EtxEg` call puts `subtitleTextMode` and the mask 16744444 first and buries `ThemeColors.bodyStyle` in the middle, so the body style is not the receiver of the copy. I'll switch to the `$default` variant with `style` as the receiver. The color goes in the first parameter slot and the computed sp size (`subtitleSizeRatio * value`) in the second. `subtitleTextMode` sits at its own parameter position, and the mask 16744444 goes at the end, followed by the marker null. I have to be careful that the mask and argument positions agree, or defaults will overwrite the color or size. The text call moves to `TextKt.Text$fLXpl1I`, keeping the same arguments, flag arithmetic and trailing 32764. The arrangement chain gains more `getStart()` hops before `getTop()`, just as the box lambda's chain gains them before `getCenter()`. Why the chain is shaped this way is unclear, but I'll keep the two consistent rather than rework it here.

Edge cases come mostly from the two conditional blocks. An empty subtitle skips both the text and its 2-unit spacer. The label spacer appears only when `labelTextMode == 5`. In each case the replace group must still open and close, whether or not its body runs, or the slot table shifts between compositions. The label box still fills the height left over, the content still receives the boxed `value` and `value2` Dp sizes, and the flag arithmetic passed to `content.invoke` stays as it is.

Other lambdas need the same signature fixes, and several already have them: `SupportDialogContent`, `BoxContentLambda2` and `WalletLambda`. I still need to check the remaining files for leftover old-style `set$impl` calls or mismatched `endNode` and `endReplaceGroup` pairs. A test should compose this content with and without a subtitle and with `labelTextMode` both 5 and another value, then recompose while toggling those inputs. It should pin down that no group-mismatch error is thrown and that the subtitle is rendered with the body style using `subtitleColor` and the scaled size.